Several test bases, plus the video share test, each carry their own copy of the "store the web login, then log in to IM and wait" routine. The copies differ in small ways: the share test's copy swallows IM login errors, so a failure only shows up as a stalled wait. I want one shared routine that every test uses and that fails clearly.

Today, friendOpensTheChatAndMoreOpensTheFriendList reads h5LoginData back out of SharedPreferencesUtil and parses it with Gson into H5LoginData. It then calls V2TIMManager login with imData's account and usersign and waits on a flag. Its onError does nothing, so a failed IM login just leaves waitUntil spinning. LiveTestBase.login, GroupsBase.login and ChatTestBase.loginWithIm repeat the same routine, with two different error messages between them.

I'm adding imLogin(account) to AppTest. It calls storeLogin, logs in to IM with the returned imData, raises an error carrying the code and description on failure, and waits for success. The three base helpers then just delegate to it, and the share test calls imLogin("alice_01") instead of reading preferences back. That drops the Gson, V2TIM, SharedPreferencesUtil and H5LoginData imports there. The open question is that imLogin stores the login again rather than reusing what openSheet left behind. That only matters if the account differs, so the share test has to pass the same "alice_01" that openSheet uses. ChatTestBase used to go through loginAs rather than storeLogin, so I should probably check that loginAs does nothing more that its tests rely on. The share test should still see the first friend's name fill in and the chat open once IM is logged in.